Branding checks across the activities, this one included, compare MedifastConfig.CURRENT_APP against bare integers like 0, 1 and 2. Nothing says which app each number means, so the code is easy to misread and easy to break. The checks should name the app they test for, and behaviour should stay exactly as it is.

In AddNewFoodActivity the add button (log_bottom_add_btn) gets the orange frame_four_coner_orange_2_off background when CURRENT_APP == 0 and the brown one otherwise. The same test on 0 is repeated in the Twitter, Facebook, chat, edit-meal and graph screens. TermsActivity and the login screen also compare against 1, and the coach fragment against 1 and 2. Readers have to work out that 0 means the Direct app, 1 TSFL and 2 WCC, and comments like "App 0 gets the orange…" only say the number again.

I'm replacing the literal with Constants.DIRECT from com.milavik.medifast.constants and adding that import. I'm not adding a helper on MedifastConfig, because keeping the plain comparison keeps each edit small and mechanical. The constant needs to hold exactly the value 0, otherwise the orange/brown choice changes. A test should check that the Direct configuration still gets the orange button and every other value gets brown.